Several screens set their ComposeView composition strategy through an unclear short reference, `o.a`, from the Compose platform package. Readers cannot tell which disposal behaviour is intended, so the code is hard to maintain. Each of these screens should name the intended strategy explicitly and keep its current behaviour.

In SeatMapBottomSheet, the ComposeView found by R.id.composeView calls setViewCompositionStrategy with `o.a`, imported from androidx.compose.ui.platform. That name says nothing about when the composition is disposed. SelectServiceActivity, HotelDetailsTabView, FlightFareDetailsFragment, SearchResultsHeaderView, HotelDetailsHeader, FlightPaymentMethodActivity and FlightReviewDetailsActivity use the same reference. SelectServiceActivity uses the fully qualified form and stores it in a shared compositionStrategy value. The intended strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view tree lifecycle. That fits views that live inside bottom sheets, fragments and custom views.

The fix is to import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed by name at every call site. I am not adding a shared helper or constant: the framework name is already self-describing, and an extra indirection would hide it again. Remaining files that still use `o.a` probably need the same treatment, so I'll search for them. A test should confirm that each ComposeView's content is still disposed when its lifecycle owner is destroyed. For example, closing the seat map bottom sheet should not leak the composition.